In CategoryFragment, the banner-binding code stores the fragment's context in a local variable that is used once and only passed straight into the banner factory. This adds noise and needs an extra import. Tidy it up without changing behaviour.

The banner binding logs "scCategory_Banner", sends the analytics event, and gets a BannerSource from EventMapper.forPlacement(placement). It then assigns requireContext() to a local named requireContext, passes that to factory.createView, and adds the resulting view to binding.frame. The local has an odd name that is the same as the method's, and it is the only reason the file imports android.content.Context. I will inline requireContext() into the createView call and drop both the local and the import. Before removing the import I need to check that nothing else in the file still refers to Context.

Behaviour stays the same. requireContext() is still called once, at the same point, so it still throws in the same way if the fragment is detached. The comment about a new banner view being added on every bind remains true. That repeated-add behaviour is outside this cleanup. No other files need changes, and the existing tests only have to keep passing.